Session content caching misbehaves after the first request. The session keeps one cache object, and its cache system stays bound to the request and response it was first set up with, which the container recycles once that request ends. Later requests in the session then work against stale objects. Separately, one path leaves a cache entry locked after reading it. Each request should cache with its own request and response, and no lock should be left held.

Today getCache looks up the ContentCache stored in the session under SESSION_KEY. It calls setup only when cacheSystem is null, which means the instance was deserialized after migration, and it does that under SessionMutex. Otherwise it hands back the stored instance as is. So on the same server every later request in the session reuses a cacheSystem built from the first request's request and response, and the container has already recycled those. Re-running setup on the shared instance would race between concurrent requests in one session. Instead I keep the session instance only as a marker that the session caches content. On every call I build a fresh ContentCache and set it up with the current request, response and ctx. This also covers the migrated case, so the null check and the double-checked lock go away. The class comment should now say that the transient fields belong to one request.

There is also the lock release. When the read finds an existing entry, that read has locked it, just as in getCachedContent, but that path has no else branch and never calls releaseLock. The entry then stays locked for later callers. I add a release there that ignores any Throwable, matching the existing branch. Tests should check that two requests in one session each cache against their own request. They should also check that a hit on an existing entry does not block a later read or write of the same key.